The sticky-path switches in EntryDispatcher still call dispatcher classes under the old short packages, such as generated.dispatch.entry1, generated.dispatch.sticky3 and generated.dispatch.tango1. Those classes have since moved into deeper package paths, and a few of their entry methods were renamed. As a result this class no longer lines up with the dispatcher tree and will not compile. Each case branch should call the dispatcher at its current location, using its current method name, so the project builds again and every sticky path reaches a real target.

Each method in this class follows the same pattern. Inside a try block it asks Config.get().getStickyPath(classId, methodId, 2) for a choice of 0 or 1. It then makes one fully qualified static call to a downstream dispatcher and returns, and any exception goes to the catch block. The switch, the config call, the arity of 2 and the exception handling are all fine. The only broken part is the call targets: many of them name packages like generated.dispatch.entry2, generated.dispatch.route1 and generated.dispatch.router2, which no longer hold those classes.

The other files that change alongside this one show the same reorganisation. RouteTargetTango now lives in generated.tango.core.flow.entry.impl, and its entry method is dispatchIntegerSet, no longer runTangoRoute. Other routers and dispatchers have moved the same way. So most fixes here only swap the package and keep the method name. A few need a new method name as well. In those, dispatchBeta becomes dispatchRouteZero on generated.dispatch.flow.chain.stage.step.EntryPointDispatcher, runTangoRoute becomes dispatchIntegerSet, and runFirstStep becomes dispatchFlagArray on generated.dispatch.flow2.EntryDispatcher. The generated.dispatch.router.EntryPointRouter package stays where it is, but its call changes from runRoute1 to runEntryPointZero. Before relying on the renamed methods I still need to confirm that each one exists with a context parameter. generated.dispatch.flow2.EntryDispatcher is also called with dispatchStringList from another file, so it should have several public entry points, but dispatchFlagArray still needs a look.

I'm keeping the fully qualified call style rather than switching to imports. This class calls several different classes that share a simple name: EntryPointDispatcher, RouteDispatcher, StickyPathDispatcher and EntryRouter each appear more than once from different packages. This class is itself called EntryDispatcher and calls another EntryDispatcher. Imports would clash or need partial qualification anyway, so qualified names stay clearer. I'm also not leaving forwarding classes behind in the old packages. That would add a layer of indirection and keep dead package names alive, when the references can just point at the real locations.

Some targets don't move, and I leave them alone. These include generated.dispatch16.PathDispatcher.runStringArrayPath, generated.chain.core.impl.calls.step.ChainDispatcher.runChain002, generated.dispatch.flow3.FlowDispatcher.dispatchFlowIndex and generated.processing.core.flow.chain.node.MethodDispatcher.processUsers. Several switches change only one of their two branches, so each case needs its own check rather than a blanket replace. The inline comments about a path ending "without a downstream call" don't obviously match switches where both cases call out. I won't act on that here, but it probably deserves a look.

Beyond the lines I'm editing, I should search the rest of this class and the wider project for any remaining references to generated.dispatch.entryN, stickyN, routeN, routerN and tango1. Any such reference fails in the same way. Other callers of the renamed methods, such as runTangoRoute or dispatchBeta, also need updating wherever they appear.

The first test is that the project compiles cleanly. Past that, a test should fix the sticky-path choice through Config for each affected classId/methodId pair. For both 0 and 1 it should check that the expected downstream dispatcher is the one reached. It should also check that the method returns normally, with no exception reaching the catch block. That pins down the mapping from each case to its target, so that a future reshuffle of the package tree can't silently route a sticky path to the wrong class.